A message's last completed stage can go backwards. The processor records its account-enqueue stage after handing the message to the sender, so the sender's later stage may be overwritten. After a successful send, the recorded stage should always show that sending finished. Callers and tests rely on this value.

Today Message.setLastCompletedStage just assigns the field, and it is not synchronized. When one thread hands a message on and only then records its own stage, the next thread may already have written a later stage, and the older one overwrites it. The campaign jobs test works around this by accepting either Sending.afterSuccessfulSending or Processor.afterSuccessfulAccountEnqueue. Instead I want the setter to keep only the furthest stage. I'll add getId() to the MessageState interface so stages can be compared by their numeric ids, which are grouped as 1xx dequeuer, 2xx processor and 3xx sending. Ordering the calls around each hand-off would be fragile across threads. Comparing in a synchronized setter is simpler.

A new pass starts at Dequeuer.dequeued, so that value must always be accepted, and so must a null current stage. Then the campaign test can assert afterSuccessfulSending exactly. A unit test in MessageStateTest should check two things: a Dequeuer.afterEnqueueToProcessing that arrives after Processor.beforeProcessing is ignored, and dequeued resets the stage. While I'm changing tests, I'll move the duplicated polling helper into Fixtures.await with a description, so timeouts explain what they were waiting for.